Turning audio capture or NLU learning on or off means two callers each cast the preferences holder, write their own key string, and then update the published flag by hand. This duplicates logic and risks mismatched keys or a forgotten flag update. Each switch should persist and publish its own value.

Today `setAudioCaptureEnabled` in `eo0` and `setLearningEnabled` in `bg3` both reach into a `FeatureSwitch`. They cast `prefs.value` to `SharedPreferences`, write a hard-coded key ("capture_enabled" or "learning_enabled"), apply, and then set `enabled.value`. The switch already receives its key in the constructor to read the initial value, so restating the key string at each call site is redundant. If someone changes one copy, the reads and writes drift apart without any warning.

I'll have `FeatureSwitch` keep its key as a private property and give it a `set` method that stores the value and publishes it, writing through `prefs.putBoolean`. Both callers then shrink to one call. The write still happens before the flow update. I should check that `putBoolean` on the holder applies the edit the way the old call sites did. The `SharedPreferences` import in this file may become unused. A test should toggle each switch and check that both the stored preference under the original key and `enabled` reflect the new value.